Opening a diagram in the graphical editor does not produce edit parts for its views. Asking the edit part factory for a part for a View probably loops back into itself instead of returning a part. Every view should get its own node edit part and figure, so the editor can show and select the diagram's contents.

Right now, when `createEditPart` sees a `View` model, it asks `parentEditPart.getViewer()` for the viewer's edit part factory and delegates to that factory's `createEditPart` with the same arguments. The viewer is probably configured with this same factory. If so, the call re-enters itself with nothing changed and never ends in a part. It also needs a parent with a viewer attached just to get started. The factory has to build a part itself rather than hand the request on.

I will construct a new concrete node edit part directly from the model. Its figure is a node figure that keeps a reference back to the part. Models that are not views still return null, as they do now. The parent no longer needs a viewer, so I can drop the `GraphicalViewer` lookup and its import. A test should open a small nested diagram and check that each view maps to exactly one part in the registry. Each part's figure should map back to that part. Child parts and figures should follow the model's order.